After binding a camera account with the SMS code, the progress spinner can stay on screen even though the camera token has arrived, so the user is left looking at a busy dialog. The spinner should be gone once binding succeeds, and the camera test should catch it if it ever lingers again.

The binding test types the SMS code from CameraCloud.lastSmsCode, clicks next_bt and waits until the camera manager's token equals "ut-13900000009". It stops there, so a ProgressBarDialog still showing after success goes unnoticed. The cause is probably that the success path in the binding screen never dismisses the dialog, or dismisses a different instance than the one it showed. That code still needs a look, and the fix probably belongs in other files.

In the test, I want to check the very dialog the user sees. ShadowDialog.getLatestDialog() gives me that, cast to ProgressBarDialog, and I assert isShowing() is false right after the token wait. I prefer this to checking a field on the activity, because it matches what is on screen. One weak spot: the check relies on the spinner being the latest dialog at that point. If another dialog opens after it, the cast could fail or the check could hit the wrong dialog, so the ordering matters. The test needs the two new imports, ProgressBarDialog and ShadowDialog.